The facility-related binding class, and several sibling binding classes, do not use the data binding library's real API. They call helpers with unclear short names: a static mapper on `i2.j_2`, a component type `i2.c_2`, and one-letter methods for invalidating, rebinding and executing. The generated-style code is hard to read and hard to maintain. The lifecycle overrides also will not match the base class's abstract methods, so the classes do not behave as proper `ViewDataBinding` subclasses. They should use the standard androidx data binding entry points and keep their current binding behaviour.

Right now the constructor maps its three view slots through `i2.j_2.k(view, 3, null, sViewsWithIds)`. It takes an `i2.c_2` component and then calls `r(_root)` and `i()`. `i()` sets `mDirtyFlags` to 0x2 under the lock and calls `n()`. `g()` reports pending work. The facility setter ORs in 0x1, calls `a(41)` and then `n()`. `l(localFieldId, fieldId, object)` always returns false, and `b()` runs the bind pass.

The roles line up with `ViewDataBinding`:
- `mapBindings`, with a null component as its new first argument
- `setRootTag`, `invalidateAll`, `requestRebind` and `hasPendingBindings`
- `notifyPropertyChanged` and `executeBindings`

Renaming by role is better than a wrapper layer, because the sibling classes all need the same mapping.

Two points need care. First, the field-change hook is `onFieldChange(localFieldId, Object, fieldId)`. Its argument order differs from the old `l`. It still returns false, since nothing observable is bound. Second, `ViewDataBinding` requires `setVariable`. I implement it as returning false, matching the siblings. Callers keep using the typed facility setter.

Beyond this class:
- `FacilitiesBinding`'s constructor probably has to accept `DataBindingComponent` now; that still needs a look.
- The sibling bindings get the same renames.
- `i2.j_2.o` in the schedule binding probably maps to the library's null-safe unbox, so its null-Integer handling must stay the same.

A test should inflate the layout and check these behaviours:
- Slot 1 is cast to the title `MaterialTextView` and slot 2 to the `RecyclerView`.
- `hasPendingBindings` is true right after construction because of the 0x2 flag.
- Setting a facility fires property 41.
- `executeBindings` clears the flags and writes the title text.